The option-loading query in DBOption never picks up the IsShowRecentSAInvoice setting. Whatever a restaurant configures for it is ignored, so showing recent SA invoices can't be turned on. The query should load this option along with every other listed option.

The query text is built by joining string pieces, and the piece ending in 'IsShowRecentSAInvoice' has no trailing comma before the next piece begins with 'AllowChangeVATEachOrder'. The two quoted names therefore run together as 'IsShowRecentSAInvoice''AllowChangeVATEachOrder'. In SQL, a doubled quote inside a literal is an escaped quote, so this becomes one odd value that probably matches no option name. IsShowRecentSAInvoice is lost. AllowChangeVATEachOrder survives only because it already appears earlier in the list.

The fix is to add the missing comma at the end of that piece. I'm keeping the repeated AllowChangeVATEachOrder and AllowChangeServiceAmountEachOrder entries as they are. If this is an IN list, as it appears to be, the duplicates do no harm, and removing them is a separate cleanup. A test should check that the generated SQL lists 'IsShowRecentSAInvoice' as its own item, and that loading options returns a stored value for it.